When ActionRunnable reads a file from a content URI through the ContentResolver, it never closes the InputStream it opens. Each run leaks a file descriptor or provider connection. The stream should be released every time, whether the read succeeds, returns nothing, or throws.

Right now the code calls contentResolver.openInputStream(parse) and reads straight into a 4000-byte buffer in one chained expression. The stream is never kept in a variable, so nothing can close it. If read returns zero or less, the code throws an Exception with the message "read file failed:" plus the count, and that path leaks the stream too. The same goes for any exception from read itself. Over repeated actions, open descriptors pile up.

The simplest fix is to turn the existing try into try-with-resources around the opened InputStream. That closes it on every exit path without a separate finally block or an extra null check. It needs the java.io.InputStream import. The catch handling that follows the try probably stays the same, but I still need to check that it deals well with a failure from close. openInputStream can return null, and try-with-resources skips closing a null resource. In that case the read would throw a NullPointerException, as it already does. A test should check that the stream gets closed after a successful read and after the read-failed exception.